The module fails to build because a block of imports in this startup file points at packages with short, unclear names (c2, cd, dc, e, ed, i9, kc, l, h) that exist nowhere in the project or its dependencies, and R is pulled from a resource package that does not provide it. These should point at the real RxJava, image-loader, Glide and app utility classes, so the file compiles and startup runs as before.

Right now the file imports Observable, Schedulers, Consumer and RxJavaPlugins from dc, ed, kc and cd, EmojiHandler, CrashHandler and ViewUtils from e, l and h, a file-name generator from i9, ShowContactsEvent from c2, and R from ak.im.res. None of those paths resolve, so the imports are broken, not the code below them. The other screens being fixed in the same sweep use the same mapping: dc to io.reactivex, ed to io.reactivex.schedulers, kc to io.reactivex.functions, and h and e to ak.im.utils. I reuse that mapping here so every file agrees.

Where the body uses a local name that differs from the real class, I import with an alias instead of renaming call sites. ShowContactsEvent becomes Glide's ViewTarget, and DiscFileNameGenerator becomes the universal-image-loader Md5FileNameGenerator. This keeps the body untouched and the change small. The catch is that an alias only compiles if each use matches the real API. I still need to check that the ShowContactsEvent calls really are ViewTarget members, probably the static tag-id setter, and that the generator is used where the disc cache config expects a FileNameGenerator. R moves to ak.im.R, so any resource lookups here have to resolve there. The test is a clean build, then a startup pass confirming that the RxJava error handler, the image loader and the crash handler still get installed.